In the practice-link adapter's group binding, the expand/collapse arrow logic checks the holder's expand-state flags with bare hex and integer masks. Nobody can tell what those bits mean without looking them up. The checks should read clearly and stay correct if the library's flag values are ever referenced elsewhere. Behaviour must not change.

Right now `onBindGroupViewHolder` reads `holder.getExpandStateFlags()`. It only touches `expand_img` when the `0x80000000` bit is set. Inside that, it picks `arrow_gray_down` when bit `4` is set and `arrow_gray_up` otherwise. The comment even says "the high bit", which shows the meaning lives only in the reader's head. These are the expandable-item library's state flags, and the library probably already names them on `ExpandableItemConstants`. I'll use `STATE_FLAG_IS_UPDATED` and `STATE_FLAG_IS_EXPANDED` instead of the literals and reword the comment to match. I won't define local constants in the adapter, since they would duplicate the library's values and could drift away from them.

Before I swap anything, I still need to check that those two constants really equal `0x80000000` and `4` in the library version we build against. Otherwise the arrow would silently stop updating or would flip the wrong way. The branch structure stays as it is. When the updated bit is clear, the holder keeps the arrow it last showed. A test should pin that the expanded state shows the down arrow, the collapsed state shows the up arrow, and no update leaves the image alone.